The content tracker still decides whether a channel is "super" or "subscribed" through the repository's old flag check. The repository now answers this question differently. The tracker should answer both questions the same way the repository does, so that what it reports matches the stored channel lists.

Today isSuper and isSub each check their own map, superChannels or subscribedChannels, keyed by channelId. On a miss they ask the repository through hasFlag(channelId, ChannelFlags.SUPER) or hasFlag(channelId, ChannelFlags.SUBSCRIBED) and store the answer as a Boolean. The repository's lookup for whether a channel belongs to a given list is probably now isChannelRanked with the same arguments, which fits channel lists now being paged and stored per type. So I only swap the repository call in both places. The caching around it stays as it is. I am not adding a second cache or changing when entries go stale. That would be a separate decision.

I still need to search for any remaining hasFlag callers and check whether isChannelRanked matches the old semantics for channels that have no stored entry. A test should cover four things: a channel stored as super returns true, an unknown channel returns false, subscribed behaves the same way, and a second call is served from the map without calling the repository again.